When the connected user has no role bindings, the legacy workflow task queries fail. This affects listing tasks grouped by workflow and task name, both overall and filtered by workflow, as well as the paged task search and the running-task count. With no roles, the generated SQL has an empty list in the role condition, and the database rejects it. Instead, a user without roles should get an empty result, or a count of zero, with no error. This matters because users with no roles assigned can still open these screens.

Each of the four query methods in LegacyWorkflowTaskQueryService builds its SQL from a template and replaces the USER_ROLES placeholder with the keys of connectedUserRoleBindings, joined as named parameters like ":role0, :role1". The placeholder probably sits inside an IN (...) clause. When the user has no roles, joinToString gives an empty string, so the SQL ends up with IN (), which most databases treat as a syntax error. That explains why the failure happens only for role-less users.

The smallest fix is to put the literal "null" in the placeholder when the joined string is empty, using ifEmpty. Then the clause reads IN (null). That is valid SQL, and no row satisfies it because comparisons with null are never true. The queries then return nothing, or zero for COUNT_RUNNING_LEGACY_WORKFLOW_TASK, which is the right answer for someone with no roles. I could instead return early in Kotlin when the bindings are empty. But the methods return different shapes: grouped rows, a page, or a count. An early return would mean writing a separate empty result for each one and would leave the SQL path untested. The null substitution keeps a single code path. No extra binding is needed, since "null" is a literal and not a parameter, and passing the empty bindings map along with the others is harmless.

The same expression appears in all four call sites, so all four need the change, or one path will keep failing. I'm leaving them as four inline copies for now, though a small shared helper would be tidier. A test should run each query with an empty role map and check that it gets an empty list, an empty page, or a count of 0, with no exception. It should also confirm that a user with roles still sees the same results as before.